In QuizzActivity, the code that finds the card holding the correct answer declares `cardView` on one line and assigns it on the next. This split form draws a lint/IDE warning and reads awkwardly. It should become a single initialized declaration, with exactly the same behaviour.

Right now the method declares `val cardView: CardView` and then, on the next line, assigns it from an if/else-if chain. The chain compares `correctAnswer` with the text of each answer text view and picks the matching card. Those views were shuffled in showNextQuestion, so the matching is done by text, not by slot. Kotlin lets the declaration and the initializer be joined, and the split form is what the IDE warns about. Merging them is purely cosmetic: the type stays explicit and the branch order and comparisons stay the same.

I'm keeping the explicit `CardView` type instead of relying on inference. That keeps the `findViewById` calls in each branch resolving to `CardView` as they do today, so nothing about the generic inference changes. Nothing else in the file needs touching. A test only needs to confirm that the correct card is still highlighted when the answer sits in any of the four positions.